The profile screen's view model no longer fits the current API client and post model. Its paginated post fetch calls the old parameter names, reads a wall list the response no longer exposes, and filters posts on an editability flag that is not the real rule. The screen should load a person's profile and posts, and page further back, against the current API. It should show only posts that come from the family. If the response has no post list, the screen should treat it as no posts and not fail.

Today ProfileViewModel fetches the user and their posts together with Single.zip and builds a Profile from the account and response.familyWall. When the user pages further back, it calls fetchPosts again with currentPadId, userId and startDate set to the last loaded post's date, then appends familyWall. When it builds items, it keeps only posts where isEditable is true and maps each one through toPostData from a core mapper package. The imports also bring in the flexible item type under an unclear name. The API and model layer has moved on. fetchPosts now takes padId and timestamp, and the response carries a nullable posts list rather than familyWall. Other view models such as GazettesViewModel are being moved onto the same conventions, for example reading gazettes.orEmpty().

I will rename the arguments and read response.posts.orEmpty() in both the initial zip and the pagination path. A missing list then behaves like an empty page. I will switch the visibility filter to the fromFamily extension and take toPostData from app.utils, where the feed code also gets it. The e_2 name currently resolves to some type whose origin is unclear. I will import IFlexible from the flexible adapter under the alias e_2, so the rest of the file keeps compiling without a broader rename. Only the import aliases the name; the item list still declares e_2. The comment above the filter still talks about editable posts and will probably need updating once fromFamily is the criterion.

Pagination still requires hasMorePosts and at least one loaded post, because the timestamp comes from the last post's date. A test should pin three things. A null posts list yields no items and does not raise an error. Only fromFamily posts become PostItem rows. The next-page request passes the last post's date as timestamp along with the current pad id.